The article detail screen breaks in several related ways. The related-articles list can disagree with its adapter while the reply is still arriving, which probably risks a crash. Opening an article the server does not have shows no message at all, and tapping the web icon afterwards can fail. Tapping a related video should open that video once the interstitial ad is done. If the rewarded video fails to load, the article should still load. I want these behaviours fixed and covered by tests so the screen stays usable whatever the server or the ad network does.

Right now returnError in DetalleNoticia is an empty runnable, so a failed load leaves the user with nothing. The ivWeb click handler reads noticia.getURL() without checking noticia, so it fails when no article was read. onRewardedVideoAdFailedToLoad is empty, so the article never loads when the ad fails. getData probably fills the related articles from the loading thread, so the ListView can see a different count than its adapter. I also create mInterstitialAd in onCreate, before the reward check, so a tap on a related item always has an interstitial to work with.

The fixes belong in DetalleNoticia: a toast in returnError, a null guard on the web icon, runData on ad failure, and getData collecting related items into a local list that reaches relacionadas on the UI thread. In DetalleNoticiaTest I add three tests. The first only calls create(), sleeps for a second without running the main looper, and asserts that adapter.getCount() equals list.getCount(). That holds only if background work never touches relacionadas directly. The second opens id 999, waits for the "No se pudo cargar la noticia" toast, clicks ivWeb, and checks that no activity was started. I assume the test server has no article with that id; I still need to confirm this.

The third opens 101 through abrir and appends a video-type Noticia. After notifyDataSetChanged it calls onItemClick on the last position, waits for a started activity, and checks that its data string contains the video id. The test in AnunciosTest covers ad failure separately, using RewardedVideoAd.loadError. These tests depend on the esperar and abrir helpers in ServidorTest, and the test file needs imports for ActivityController and Date.